The world's level display is exposed and named as a "timer" even though it shows the current level ("LEVEL 12") or a blank. This misleads anyone reading or testing the code. It should be named for what it is, so that callers, comments and tests describe it accurately.

Today ScoreLabel.setWord writes "LEVEL %,d" into world.getTimer() when the word is empty, and clears it otherwise. The class comment also says it writes into "the board timer's text". The object behind getTimer is a LevelCounter, and nothing in it times anything. It is the level label that players tap to see the next threshold. The misleading name comes from the field and accessor in WordBoard, so the fix belongs there. I rename the field and getter to levelLabel and getLevelLabel. Keeping getTimer as an alias would only preserve the confusion.

This is a pure rename with no behaviour change. The formatting, the empty-word check and the blanking stay exactly as they are. Every caller has to move to the new name: ScoreBoard's level-up paths, InputDetection's tap hit-testing, WordBoard's draw and dispose, the tests that assert "LEVEL 1" and "LEVEL 2", and the test that taps the label's bounds. Comments in this class should say "level label". The existing tests already pin the text, so they only need their accessor updated.